The view-model member injectors and factories are typed against unclear single-letter types, `a3.b_2` and `g3.a_2`, where the standard injection interfaces belong. Readers cannot tell what these classes implement, and Dagger-style tooling and callers cannot treat them as ordinary members injectors and providers. They should be declared in terms of the standard `MembersInjector` and `Provider` types.

Right now AccountSummaryViewModel_MembersInjector implements `b_2<AccountSummaryViewModel>` and holds an `a_2<ABTestManager>`. Its constructor and static `create` use those same odd types. Their shape suggests they play the roles of dagger's MembersInjector and javax.inject's Provider, but the names say nothing. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider` rather than keeping aliases or wrapping them, because the sibling injectors currently use the same odd types and are moving to the same standard ones. Those are HomeViewModel, ContactUsViewModel, WelcomeViewModel, MemberCardViewModel and ClaimPointViewModel, along with AccountSummaryViewModel_Factory.

These files only work together if they change in one step, since each factory hands its providers to the injectors. A factory like AccountSummaryViewModel_Factory must itself be a `Provider` so it can be passed where a `Provider` is expected. The method bodies stay as they are. The injector still delegates to BaseViewModel_MembersInjector and only sets the AB test manager. I still need to check BaseViewModel_MembersInjector's static setter and any other users of `a_2`/`b_2` so nothing mixes the two type families. A compile of the whole module is the main check. A small test that `create` returns a working MembersInjector, and that `injectMembers` sets abTestManager from the provider, would pin the behaviour down.